The dialog's outlined text field reaches its default container/border helper through a class called `o4_2`, a name that tells a reader nothing. We want that helper class to carry a descriptive name that says what it provides. Callers such as `DialogContent` should then read clearly, with no change to how the field looks or behaves.

`DialogContent` is a lambda that draws the outlined text field's decoration in both branches of its switch. Each branch calls `o4_2.a.a` with `$enabled`, `$isError`, `$interactionSource`, `$colors`, `$shape`, two fixed 0.0F floats, the composer, and the constants 12582912 and 96. The comment beside it says those trailing ints are constants and are not taken from `changed`. The call is fine. The trouble is the class name: `o4_2` hides that this is the outlined text field defaults helper, which makes the code hard to follow.

I am renaming the class itself to `OutlinedTextFieldDefaults` rather than wrapping it or adding an alias. That way there is one name everywhere. In this file I update the import and both call sites. Every argument stays as it is, including the floats and the trailing constants.

The rename reaches beyond this file. The class's own declaration moves to the new name, and any other file that imports or calls `o4_2` probably needs the same update, which I still need to look for. The nested `a` member and its `a` method keep their names for now.

A test should confirm the project compiles and that the dialog's text field still renders the same in both branches, enabled or not and error or not.